The activities report analytics session starts and ends through calls like com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). Those names are unclear and make it hard to tell a pause call from a resume call. The lifecycle tracking should go through the readable, documented Umeng analytics entry point, with behaviour unchanged.

Right now FeedbackActivity's onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls com.umeng.a.a_2.b(this) after super.onResume(). The same pair appears in the other activities, like Welcome, Setting, Webview, About and the friend, game and dynamic screens. In the fragments, a two-argument a(activity, "my_games_shown") records an event. Because one name a covers both pause and event logging, the calls are easy to misuse, and the cryptic class ties us to a name that tells readers nothing. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places, after the super calls.

I'm keeping the per-activity calls and not moving them into BannerActivity. Not every tracked screen extends it, since WelcomeActivity extends BaseActivity, so a base-class change would need its own review. The fragments switch their event calls to MobclickAgent.onEvent and keep the same event ids. I still need to check that the analytics library in the build really exposes MobclickAgent. A test should confirm each activity still records exactly one pause and one resume per lifecycle transition, and that both event ids are unchanged.